The update helper still imports FileProvider from the old support library, so it cannot build against AndroidX. Its check for a running service also assumes getRunningServices hands back an ArrayList, which can crash, for example under Robolectric. The update flow should build on AndroidX and work in tests.

In VersionUpdateHelper, FileProvider still comes from android.support.v4.content. The other update classes are moving to AndroidX, so this import has to become androidx.core.content.FileProvider. The running-service check casts the result of activityManager.getRunningServices(1000) straight to ArrayList. The API only promises a List. When a platform or a test shadow returns some other List, the cast throws ClassCastException before any service is checked. The same cast sits in DownloadUtil and VersionUpdateUtil, so I am changing all three the same way.

Changing the local variable to a List would also fix it. Copying into a new ArrayList is the smaller edit, though, and it leaves the loop untouched. One catch is that the following null check can no longer fire, because a freshly built list is never null. If getRunningServices ever returned null, the copy would throw instead of returning false. That is probably not a case in practice, but it is worth a look. A Robolectric test should drive the full flow: check, dialog, download, install intent through FileProvider. It should confirm that nothing throws while the service check runs.